From the My devices screen, picking a cluster should open that cluster's screen inside the home activity's navigation graph. Today, when the home activity is already running and receives the new intent, only deep-link routing happens, so the wanted screen never opens.

Right now REHomeActivity.onNewIntent calls super and then routeDeepLink(intent), and nothing more. Any caller that brings the running activity back with an intent naming a specific screen of the navigation graph is ignored beyond deep-link handling. My devices needs to open the cluster's screen this way, so the intent has to carry the destination id and the activity has to act on it.

I'll read an int extra "destination", default 0, and when it is non-zero navigate to it through Navigation.findNavController on R.id.nav_host_fragment. A plain int extra is simpler than building a deep-link URI and reuses the graph's own ids. I keep 0 as the "absent" value because real resource ids are never 0. Routing the deep link still happens first. The My devices side must put the extra and probably use a flag that delivers to onNewIntent. A test should check that a valid id navigates and that a missing extra leaves the current screen as it is.